When a user starts selecting rows from a menu action, before any row is chosen, the list shows no selection marks. The adapter only counts as "in selection mode" once something is selected. It should be possible to enter selection mode explicitly, so the marks appear right away and the user can see how to pick items.

Right now `isSelectionMode()` in `RecyclerAdapter` is derived purely from `selectedPositions.size() > 0`. Holders that draw checkmarks probably consult it, so when selection begins from a menu with nothing chosen yet, rows look normal and the user gets no cue. I can't make this state out of the sparse array without faking a selected position, and a fake entry would break `getSelectedPositions()` and the selected count. So I'll keep a separate boolean that a caller sets through a small public method. `isSelectionMode()` returns true if either that flag is set or something is selected.

The flag has to be reset. `clearSelection()` is the natural exit, so it sets the flag to false before clearing positions. Toggling the last row off does not reset it, which is the intent: the user stays in selection mode. The caller that starts selection from the menu still needs wiring, and probably a rebind of visible rows so the marks show. A test should cover: mode on with zero selections after enabling, off after `clearSelection()`, and still on after toggling a row on and then off again.